The page helpers on GenPagesNancyNancy are exposed under awkward names like `setup$lambda$398$gen_checkPermission_fn`. We want plainer names, such as gen_checkPermission_fn, so the code reads cleanly. Every adapter class that forwards to these helpers must keep working after the rename.

SetupCheckPermission forwards invoke(permissionKey) to the static `setup$lambda$398$gen_checkPermission_fn`, passing nancyBilling and the key, and returns the UTSPromise<Number> it gets back. That name needs backticks, and the `$lambda$398` part tells a reader nothing. The helper itself is probably being renamed to gen_checkPermission_fn on GenPagesNancyNancy. If so, this call has to follow the rename or the file stops compiling. The arguments, return type and forwarding behaviour stay exactly as they are.

The same rename sweeps through the other adapters, such as gen_toggleCallMute_fn, gen_hidePaywall_fn and showTextPermissionPaywall. Every call site has to move in the same step. One thing stays: the descriptor string passed to FunctionReferenceImpl still spells out the old name. I keep it because it is only metadata, and what it affects still needs a look. A test should check that invoking SetupCheckPermission still reaches the permission helper with the same controller and key and returns its promise.